Every emulator test class repeats the same setup and teardown: start the MIDlet, fetch state and map, switch tutorial hints off, and release the emulator afterwards. The copies are already drifting apart. I want one shared starting point, so each test begins the same way at the main menu with hints off.

In MapTest the @Before start() method starts the Emulator, caches state and state.map, and sets MainMidlet.options[tutorialOption] to false. The @After stop() method releases it. Identical blocks sit in SaveTest, TriggerTest, CombatTest, EnemyTest, PurchaseTest and CheatTest. MenuTest is the odd one out: it never turns the tutorial off. I could keep per-class copies or write a static helper, but an abstract base class with protected fields and its own @Before and @After is the least noise. JUnit runs superclass befores first and afters last.

The base methods need names that subclasses won't override. Otherwise TriggerTest's start(), which now calls emulator.newGame(0), would shadow the base setup. Subclasses that keep a stop() for their own cleanup must drop the release call. MenuTest now starts with hints off, so its tutorial-hint test has to switch them on explicitly. Its options-toggle key sequence probably changes too, and that needs a look. MapTest just extends the base and loses its imports and fields.